The favorite-marking loop in AlbumFragment casts each element of the server song list to SongList before reading youtube_id and setting favorite. The casts only add noise. Clean up this code so it reads clearly, without changing which songs get marked as favorite.

Right now the nested loop goes over every song in f.songs and every entry of data.getData().getSongs_info(). Whenever the youtube_id values match, it sets favorite on that entry. Each access casts the entry to SongList. This is part of a wider tidy-up that also renames unclear locals and drops redundant casts in other classes. Here the only noise is the repeated cast. Dropping it probably means getSongs_info() already returns a list typed as SongList, but I still need to check that its declared type allows this, or the code won't compile. A local variable for the current entry would also work, but removing the cast alone keeps the edit minimal.

The behaviour must stay the same. The loop still marks every matching entry, not just the first, as the existing comment says. The equality check is still called on f.songs' youtube_id, so a null id there fails the same way it does now. A test should load a favorites list and a server list that contains duplicate ids, then assert that every matching entry gets favorite set and that no other entry does.